The wallpaper loader no longer fits the shared contract that every config loader follows. The base loader now asks each loader for its default config, its request tag, whether it is loaded, and how to announce a change. The wallpaper loader still answers to older method names, so it does not build and cannot run through the common load flow. Its bitmap decoding and its change events also go through helpers with unclear names. The wallpaper should load through the shared flow again, with the same results as before: the same request tag, the same screen-sized image, and the same events in the same order.

Right now the wallpaper loader overrides getDefaultConfig, getName, isCacheable and notifyWallChanged. The base ConfigLoader declares defaultConfig, getTag, isLoaded and notifyChanged as abstract. Each old method is marked @Override, yet none of them overrides anything, and the abstract methods stay unimplemented. The fix is to rename them to match the base class and keep what they return: Config.wall(), the tag "nq3", and false. The download already reads its tag from this method, so it has to call getTag. The base load(callback) runs load(config) on its executor and then calls notifyChanged on the main thread. That means the wallpaper's two events still go out after a successful load.

The decoding step is a long chain of casts through BitmapRequest, two unclear calls f() and m(), applyDefaults, CachePolicy.NONE, and a hand-built BitmapFuture run on a direct executor. What these wrappers mean is unclear, and the flow depends on them. I will write the same request with Glide's public API: as a bitmap, load the file, override to the screen width and height from DisplayUtil, skip the disk cache, then submit and block on get(). The old future was built with Integer.MIN_VALUE for both sizes, which is probably Glide's "original size" marker that submit() uses by default, so behaviour should match. I am not sure what applyDefaults did. If it added a transform such as a crop, dropping it could change how the saved JPEG is scaled, and that needs a look before I remove it. Blocking on get() is fine here because load runs on the executor and not the main thread. ExecutionException is already imported.

The events go through cm0.b().e(...), which is equally unclear. SiteConfig posts its VOD event through EventBus.getDefault().post, so I will use that here as well. COMMON must still be posted before WALL, as the existing comment says.

Other places probably still call getName, isCacheable or notifyWallChanged on this loader, and they need updating. The project also needs Glide and EventBus available as normal dependencies, and that should be checked.

A test should load a local wallpaper file through the shared load(callback). It should check that onSuccess arrives, that the cached JPEG exists, and that a subscriber receives COMMON and then WALL in that order. It should also check that getTag returns "nq3", isLoaded stays false, and an empty config reports an error. Glide decoding under Robolectric may need a shadowed bitmap, so that part of the test probably needs some care.